Several classes in the career-management screens use a boolean called isTrue, and each one means something different: reload throttling, swipe enabling, normal versus batch-select mode, single versus multi-select. Readers can't tell what a flag does without tracing it. Each flag should get a name that says its meaning, with behaviour left unchanged.

In XMB_CareerTypeFragment, isTrue gates onResume. When it is true, the fragment clears it, resets page to 1 and reloads. A background thread sleeps 3000 ms and then sets it back. So the flag really means "a reload is allowed right now", and I'll call it mCanReload. This is a pure rename inside the fragment. I'm not touching the thread-based reset or its timing. The flag is written from that thread without volatile, but I'm leaving that as it is so the change stays behaviour-neutral.

The same vague name shows up elsewhere, and fixing only one of them would be odd. NoScrollViewPager's flag becomes mScrollEnabled, and its public setTrue becomes setScrollEnabled. That means XMB_CareerManagementFragment's call sites must change too, and I still need to search for any other callers. The adapters get mNormalMode and mSingleSelect, along with their parameters and doc comments. No existing test should need logic changes. A check that the project compiles and that resume still reloads the first page is enough.